The shared helpers have been renamed: the resource lookups on ResHelper (string, drawable, colour), UserDataManager's nickname accessor, and the package that holds ThreadUtil. The gender and nickname screen and other callers still use the old names, so the app no longer builds. Every caller needs to move to the new names. What users see and the nickname submission logic must stay exactly as they are.

In this activity, a text watcher fills tvLabel6 with the nickname-length string. It passes the current length of etSearch and 10, which matches the LengthFilter(10) on the field. setupConfirmButton sets the enabled confirm background through ResHelper.getDrawable. UserDataManager.getNickname is read in two places. One prefills etSearch when the stored name is not empty. The other, in the confirm click, decides whether the nickname is sent or left as an empty string, which submitUserInfo then skips. All of these calls now break because the helpers behind them were renamed. I could add back the old names as thin wrappers in ResHelper and UserDataManager. That would leave two spellings of every API to keep in step, so I'd rather move each caller to the renamed helpers and apply the same treatment across the other modules and the ThreadUtil import.

The main risk is a change in behaviour. The renamed string lookup must still take format arguments the same way, or the "length / 10" label and the many formatted dialog texts elsewhere will render wrongly. The renamed nickname accessor must return the same stored value. If it doesn't, the inequality check will decide wrongly and either resend an unchanged nickname or fail to send a changed one. A test should check three things: the length label formats with the typed length and 10, an existing nickname prefills the field, and confirming with an unchanged name passes an empty nickname.